Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to remember which release each number means. That makes the storage and permission branches harder to review and easy to get wrong when they are edited. The wanted outcome is that every such check names the platform version it targets, with each branch taken on exactly the same API levels as before. No user-visible behaviour should change.

In VideoCropActivity the version gates are written as plain integers. The save path checks SDK_INT >= 23 before looking at WRITE_EXTERNAL_STORAGE. onOptionsItemSelected for video_cut first tests >= 29, where it goes straight to showConvertNameDialog, and then tests >= 23 for the permission check. The permission result handler also uses >= 23 before deciding whether to open the app details settings screen. Nothing here is broken. The numbers are simply opaque, and the same pattern repeats in the other activities and loaders that change with this one.

I'm replacing each literal with its Build.VERSION_CODES name: 23 becomes M and 29 becomes Q. Those constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. The >= stays >=, and the else-if order in onOptionsItemSelected still tests Q before M. I could add a small helper such as an isAtLeastQ method, but it would hide the comparison operator. Other files use <= M and > M, and a helper would have to cover every one of those forms. The named constant reads clearly where it stands and matches the Q/M style VideoConverterActivity already uses.

Edge cases are only about keeping the bounds exact. I must not turn >= into > or <= into < when I rename. The hard-coded package URI and the request codes stay untouched. In the sibling files, the magic 0 in permission results is probably worth replacing with PackageManager.PERMISSION_GRANTED at the same time. No new test logic is needed, but a build plus a check on API 23 and API 29 devices or emulators should show the same dialog-versus-permission flow as before.